The node class that represents MathML `merror` carries the opaque name `Row2`. Readers of the parser, serializer, converters, layout factory and tests cannot tell from that name that it means an error group. It should have a name that says it is the merror element, with behaviour unchanged.

Today the parser builds a `Row2` for `merror` and gives it the error colour. The serializer maps `Row2` back to "merror". The XML and LaTeX converters treat it like an n-ary row, and the factory here lays it out with `Row2Layout`. The class adds nothing to `Row` and exists only so these instanceof checks can tell the error group apart. So the name is the whole problem. I rename the class to `ErrorElement` and keep it a final subclass of `Row`, rather than adding a flag to `Row`, because every dispatch site already relies on a distinct type.

This is a pure rename. Every import and instanceof has to follow: this factory, the serializer, `MathMLConverter`, `BorderStyle`, the parser, and the parser test that checks the error colour. I leave `Row2Layout` as it is for now. It probably still deserves a rename later. Because the class extends `Row`, each `ErrorElement` check must still come before any `Row` check in these chains, and the chains keep their current order. The existing test already pins the key behaviour: merror parses to this type and carries the configured error colour.